Several screen tests check the URL a screen's web view last loaded, and each one repeats the same Robolectric shadow lookup. A maintenance report test needs the same check. The car stock list test should express it the shared way, so each test states only the URL it expects.

Today the row-detail test in the stock list calls `shadowOf(webView(detail)).getLastLoadedUrl()` and checks that it contains "infoid=30001". The share test does the same for the poster screen, and the new maintenance report test needs it too. So I'm moving that lookup into a helper on `CarJobTest`, `loadedUrl(activity)`. This test then reads `loadedUrl(detail).contains("infoid=30001")`, and the static `shadowOf` import is no longer used, so it goes. The assertion itself stays the same.

At the same time, `CarJobTest` is replacing its recursive `find(View, Class)` with a `findAll(Activity, Class)` that walks the whole decor view breadth-first. This test still calls `find` on the list's decor view to reach the `CarCellView`, so I need to confirm `find` is still reachable from here, probably from `JobTest`, before relying on it. The test should still check that tapping a row opens `CarDetailActivity` and loads that car's detail URL.